The theme's text style merge adapters still implement the Kotlin runtime's three-argument function interface and use its null-check helpers. The app is moving to its own functional interfaces and intrinsics, so these merge callbacks should be expressed through the project's own merge abstraction instead.

Right now TextStyleMerger implements kotlin.jvm.functions.Function3 and exposes an untyped invoke taking the levels list, the fallback StyleSource and the override list. It also imports kotlin.jvm.internal.Intrinsics. The neighbouring TextStyleBodyFactory has the same shape, and the toolbar binder uses Function0 the same way, so the whole family is being moved off the Kotlin runtime types together. I'm switching the class to functions.Merger and renaming invoke to merge. The argument casts and the delegation to the owner stay as they are. The Intrinsics import moves to app.collections.Intrinsics.

I'm not keeping Function3 alongside Merger. The point is to drop the dependency, not to bridge it. The consequence is that every call site which treats the merger as a Function3 and calls invoke will break, so those callers, probably wherever the owner's merge gets wired in, need a look and need to switch to merge. A test should check that merge with a levels list, a fallback and an overrides list gives the same style the owner's merge gives.